Callers that need the transaction entry for a given location have to scan the whole collection every time, because it only comes as a flat list. A lookup by location is wanted, built from the same set of entries the class already collects.

The class already has synchronized methods. One calls rebuild() and then returns getRefs(). There is also collectAll(), which yields every TransactionEntry. Nothing indexes those entries by getLocation(), so each caller ends up looping and comparing locations itself. I'll add a synchronized accessor that walks collectAll() and puts each entry into a fresh HashMap under its location. I'll use raw Map and Iterator types to match the surrounding code. Building a new map on each call means callers can't change any internal state by editing the result.

I'm not calling rebuild() first, unlike the sibling accessor. I still need to check whether collectAll() is current without it. If two entries share a location, the later one from collectAll() wins, and that should be written down or tested. A test should cover an empty history, distinct locations, and the duplicate case.